The codebase has misspelled identifiers. Examples are the goods-detail callback field `stringCallbackStroeDetail`, repeated across several screens, the system-message API methods, and a red-packet count field. These typos make searching and reading harder. They should be spelled correctly everywhere, with no behavior change.

In this activity, the goods-detail callback is a public field named `stringCallbackStroeDetail`. The item click handler passes it to `SYJApi.getGoodsInfo` after clearing `goods_types`, `number` and `price`. The same misspelled field name appears in the store index, all-goods and new-goods fragments and in the issue-goods screen, and code comments refer to it. Anyone grepping for "Store" misses it. I'm renaming it to `stringCallbackStoreDetail`. The declaration and the call site here must change together, or the class won't compile.

Because the field is public, I still need to check for outside references before renaming. Each screen declares its own copy, so each is renamed on its own. I'll also fix the other typos in the same sweep: `markSysMesage`/`deleteSysMesage` in `SYJApi` and their callers, the `changGuige*` adapter callbacks, and the red-packet count field in `MyApplication`. No logic changes, so a clean build plus a quick check that add-to-cart still fetches goods details is enough.